The logic in PrivacyUtils that runs when the user comes back to the app after the PCE consent page sits inside an anonymous lambda passed to the activity lifecycle callbacks. Tests and Java callers cannot reach it directly. It should be callable as its own step, and it should tolerate a missing activity. The dismissal must still be reported only once, and only for activities in our own package.

Right now init registers an ActivityLifecycleCallbacks whose whenOnResumed lambda checks isPCEConsentLaunched. If the resumed activity's packageName matches the application's, it clears the flag first and then calls PrivacyTrapsManager.with(activity).onDismissPrivacyLink with the current account. Clearing before reporting is what keeps a second resume from reporting the dismissal twice. Because all of this is inline in the lambda, the only way to drive it is through a real lifecycle registration. I want a named @JvmStatic function on the object that takes the application, the callbacks instance and the activity, and have the lambda simply forward to it. The callbacks parameter is unused for now, so I suppress that warning.

Java callers or tests may pass a null activity, so the new function takes Activity? and does nothing when it is null, alongside the existing flag check. The order inside stays as it is: check the flag and package, clear the flag, then report. A test should cover several cases. With the flag set and a same-package activity, onDismissPrivacyLink fires once and a second call does nothing. A foreign package leaves the flag set. A null activity is a no-op. Since android.app.Activity now appears in the signature, it needs an import.